The handlers put a redundant (Integer) cast on int values that BasicDBObject.getInt already returns, and wrap literals in explicit Integer.valueOf/Boolean.valueOf calls. The wanted result is the same behaviour with this noise gone, so the code is easier to read and lint warnings stop.

In this handler, both branches read the thread id, and the first branch also the bundle id, with data.getInt and cast the result to Integer before storing it in an int. It does nothing except confuse readers and trigger warnings. The same pattern shows up in the sibling handlers, such as OrgHierarchyHandler, AppraisalParentHandler and AuditParentHandler, and in the boxId reads of the last two as well. The Molina handlers also use Integer.valueOf and Boolean.valueOf where autoboxing does the same job, and a raw Calendar get(1) that reads better as Calendar.YEAR.

I'm only dropping the casts and keeping the getInt calls. Switching to get plus a cast would change how missing keys or mismatched types fail, and I want behaviour unchanged. A missing key still throws from getInt exactly as it does today. Because nothing changes at runtime, there is no new test to write. An existing handler run for mode 3 and for the other modes should still pick up the same threadId, bundleId and ownerId.